The broadcast receiver that clears cached telephony values is hard to read and maintain. Its null checks, action-string comparisons, logging chain and span closing all go through short helper names such as aokj.r, aokj.aa and a logger cast to aiiv with calls b(), l() and y(). None of these say what they do, so a reader cannot tell what the code does without digging elsewhere. I want the receiver written against clear, standard Kotlin-runtime and Flogger names, matching its sibling receivers, with exactly the same behaviour: the same actions, the same invalidations and the same log messages.

Right now onReceive checks that the intent is non-null, opens a trace span named "Broadcast to CachedTelephonyManager" before looking at the action, and then runs three independent if blocks. A default dialer or carrier config change invalidates visualVoicemailPackageName on every entry in manager.cache. A phone account registered or unregistered broadcast invalidates simOperator, simSpecificCarrierId and groupIdLevel1. A carrier identity change invalidates only simSpecificCarrierId. Each branch logs the action first. The span is closed in a finally on the exception path and again after the try on the normal path. The logic is fine. The trouble is that every one of these steps calls a helper whose name says nothing, so the file is hard to audit.

I am mapping each call onto the routine it actually performs. The parameter check on intent becomes Intrinsics.checkNotNullParameter. The action comparisons become Intrinsics.areEqual. The per-element check after iterator.next() becomes Intrinsics.checkNotNullExpressionValue. Both span-closing calls become AutoCloseableKt.closeFinally, one with the caught throwable and one with null. The logger chain becomes atInfo().withInjectedLogSite(...).log(...), cast to GoogleLogger.Api. The file then needs imports for GoogleLogger, AutoCloseableKt and Intrinsics.

There are tempting alternatives, but I am not taking them. I could write intent.getAction().equals(...), but getAction() can return null, and the current comparison is presumably null-safe, so areEqual keeps that. I could turn the span handling into try-with-resources or collapse the ifs into a switch. That would change structure, and possibly how a throwable from close is attached. The goal here is readability without any change in behaviour, so I keep the existing shape and only rename. For the same reason the log-site class and method strings and the line numbers 214, 228 and 241 stay exactly as they are. The message texts stay too, even though the account message names only #getSimOperator/#getGroupIdLevel1 while the branch also clears simSpecificCarrierId.

Some edge cases must survive the rename. A null or unrelated action must match no branch, yet it still opens and closes a span. The account broadcasts and the carrier identity broadcast are separate ifs that both touch simSpecificCarrierId. Each action string can match only one of them, so no entry is cleared twice for one broadcast. If an invalidate throws, the span must still be closed, with the throwable passed along, before rethrowing.

The sibling receivers get the same treatment: TelephonyInvalidationReceiver and CachedTelephonyReceiver, which have their own unclear logger helpers, plus an unclear comparison helper in the first and unclear null-check helpers in the second. CallingAccountSelectorCoroutine also moves to SuspendLambda, ResultKt and Intrinsics. Keeping the names consistent across these files matters, because a reader will compare them. The remaining files that use the same helpers still need a look, so the old names do not linger elsewhere.

A test should send each of the five handled actions, plus an unrelated one and one with a null action. It should then assert exactly which cached fields are invalidated, across every entry in manager.cache and not just one. It should check that the span is closed on both the normal and the exceptional path, and that each handled action logs once with its expected message.